UserLiveData.isContain decides whether the current user is among a comma-separated list of user ids, such as the masters of a circle. It matches on substrings, so user 2 counts as a member of "12" and gets permissions meant for someone else. It should match whole ids only.

Right now isContain turns the user id into its decimal text and calls String.contains on the whole userIds string. Any id that occurs as a digit sequence inside another id therefore passes. Id 2 matches "12", and id 1 matches "5,12,30". The Javadoc even calls it a substring test. Callers probably use this to gate master-only actions, such as changing a hazard report's state. With this behaviour, the wrong users get those actions.

I'll split userIds on "," and check whether the list holds the id's text exactly. I'll keep the null-user and empty-string guards as they are. Entries are compared as written, so stray spaces around the commas would stop a match. I assume the backend sends the ids without spaces, but I haven't confirmed that.

I'll update the Javadoc to describe whole-id membership. A test should set a circle's master to "12", act as user 2, and confirm that the state-change action is refused.